The panel screen highlights the wrong button when a key press is reported, either by a device event or by the status reply. On a six-key panel, a report for key 3 lights the alternate third-key view (rb_panel_31) instead of the ordinary key 3 view. On a four-key panel, keys 3 and 4 land one slot too low, so key 4 lights rb_panel_31. The correct button should light for every key on both panel types. Separately, the app can crash when the screen closes itself after a short delay if the user has already left it.

The view arrays timeCheckBox, mTextPosition and mTextViewVerticals are indexed by slot. The slots are key1, key2, key3, then a second key3 view (rb_panel_31), then key4, key5 and key6, so indices 0 to 6. Both onEventMainThread and the status handler in the later switch turn a reported key number into a slot index. For deviceCount == 6 they use the key itself when it is above 2 and key - 1 otherwise. Every other panel uses key - 1. So on a six-key panel key 3 goes to index 3, which is rb_panel_31, and on a four-key panel key 3 goes to index 2 and key 4 to index 3.

That mapping is off for both panels. The six-key layout should light the ordinary key3 view (index 2) for key 3. Keys 4 to 6 already land correctly at indices 4 to 6. The four-key layout seems to use rb_panel_31 as its third button and the key4 view as its fourth. So key 3 should go to index 3 and key 4 to index 4, while keys 1 and 2 stay at key - 1. The fix for six-key panels is to raise the threshold from 2 to 3. For four-key panels I give the else branch its own rule: when deviceCount == 4 and the key is above 2, use the key as the slot, otherwise key - 1.

I could add a separate deviceCount == 4 branch that copies the three setChecked and setTextColor calls again. The six-key branch already works that way. I prefer to work out one slot variable in the else branch and index all three arrays with it. That keeps the four-key rule on one line and stops the three arrays from drifting apart. I leave the six-key branch in its current form and only change its threshold, so it stays easy to compare with what it did before. The same mapping lives in two places, the event handler and the status handler, so both need the identical change. I also update the comments above each: the one in onEventMainThread and the shorter one that says the status handler "uses the same key-to-slot mapping".

For edge cases, panels other than four- and six-key keep key - 1. A key of 0 or anything above the array range still throws ArrayIndexOutOfBoundsException, and a non-numeric key still throws NumberFormatException. The comment states both and I leave them as they are. On a four-key panel, keys 1 and 2 still map to 0 and 1. setChecked still fires the check-change listener that unchecks the previous key, so the order of calls does not matter.

Unrelated but in the same file: a Runnable posted with a 2000 ms delay calls getActivity().finish(). If the fragment detaches during those two seconds, getActivity() returns null and the call throws. I guard it with a null check. Removing the callback in an onDestroy-style hook would also work, but it touches more of the lifecycle than this fix needs.

A test should feed key reports through both paths for deviceCount 6 and 4. For six-key, keys 1, 2 and 3 should check indices 0, 1 and 2, and keys 4 to 6 should check indices 4 to 6. For four-key, keys 1 and 2 should check indices 0 and 1, and keys 3 and 4 should check indices 3 and 4. It should also check that the text colours follow the same index. Another panel count should still use key - 1. Finally, the delayed finish should not crash once the fragment is detached.